The sync code no longer compiles. `TaskSyncManager` still reads the app version code through `com.selnedor.util.AppInfoUtils`, but that class is gone from the `com.selnedor.util` package. The version lookup needs to point at the utility that is still there so the task upload path builds again.

In `TaskSyncManager`, just before the upload loop over `detailCursor`, the code fetches `versionCode` from `AppInfoUtils.getVersionCode(mContext)`, which comes from a `com.selnedor.util` import. The helpers in that package are being merged into `com.selnedor.util.AppUtils`. Nearby code already uses it for preference reads, for example `AppUtils.getStringPref` replacing `PrefsUtil`. So `AppInfoUtils` no longer resolves, and this file stops compiling. I will drop the stale import and call `com.selnedor.util.AppUtils.getVersionCode` instead.

I am using the fully qualified name rather than an import on purpose. The `com.talvifen.util` package has its own `AppUtils`, and another file in this package imports it, so a bare `AppUtils` could collide if that import is ever added here. I should check that the merged `getVersionCode` still takes a `Context` and returns an int. A test should confirm that the upload path still records the installed version code as before.